When a user opens a movie's detail page and playback needs a source app that isn't installed, the page has no way to learn when that app finishes installing. The user has to come back and start playback again by hand. Once the required package is installed, the detail page should be told so that it can carry on and play automatically.

The `InstallReceiver` handles `ACTION_PACKAGE_ADDED`. Right now it reports device info, logs the package name, calls `packageHelper.onPackageAdded`, and refreshes the system plugin when that package is the one installed. None of that reaches UI code such as the movie detail page, so a screen waiting on a source app never finds out the install finished. The project already seems to use greenrobot EventBus, and there is probably an `InstallEvent` with an `InstallStatus` in the base module. So the simplest fix is to post an `InstallEvent(packageName, InstallStatus.INSTALL)` from the added branch. Registering a separate receiver in the activity would spread package handling across the app, so I'd rather do it here.

I'll post right after `onPackageAdded`, so any internal bookkeeping is already updated when subscribers react. I'll post for every added package, including the system plugin, and let subscribers filter by package name. The detail page needs changes too: it has to register with EventBus, check the package, and resume playback. It must also unregister on destroy. A test should confirm the event carries the exact package name and the INSTALL status.